The plugin's startup and event code carries small redundancies. The world name list and the evil event list are each given an empty list just before the config value overwrites them, and the hunger effect uses a throwaway local for the food level. Tidy these up so the loading and hunger code reads more simply, without changing how the plugin behaves.

In onEnable-style loading, worldnames and eventstringlist each get a fresh empty LinkedList, and then the try block assigns getConfig().getStringList(...) straight over it. The empty list is only ever observed if getStringList throws, and the catch for NullPointerException follows. What that catch does needs a look before I drop the pre-assignment. If it sets a default or a fresh list, the pre-assignment is dead. If it only logs and later code iterates the field, removing it could leave the field null, or leave an older value in place on reload. I also need to check whether the fields have initializers at their declarations. Bukkit's getStringList normally returns an empty list rather than null for a missing key, so the exception path is probably rare in any case.

For hunger, inlining p.getFoodLevel() into the Math.max call is purely cosmetic. The clamp to 0 and the subtraction of e.hunger stay the same. A test should confirm that config loading with missing keys still yields usable lists, and that food never goes below zero.